The test-data replay in TestDataManager is hard to follow. The list of Downhill entries is called `runs`, while the real list of Run.Analysed entries is called `runs2`, so anyone reading the replay loops has to check the types to tell which is which. The names should say what each list holds, with the replay behaviour unchanged.

In the test-data routine, the first list holds Downhill pairs that share a start time. The entry without an end is replayed at its start as "downhill start", and the closed one is replayed at its end as "downhill end". That list is named `runs`. The second list holds Run.Analysed entries with ids 19 to 27, each keyed on endTimestamp, and it is named `runs2`. The comments already talk about downhills and runs, so the names contradict the prose and the types. I'll rename the first list to `downhills` and the second to `runs`, and update both forEach loops to match.

The order of the renames matters. If `runs2` became `runs` while the Downhill list still held that name, the two would clash. So I'll rename the Downhill list first and make sure every use site in the function is updated. Nothing else changes: sleep offsets, messages and postAtTime scheduling stay as they are.

This is part of a wider naming cleanup. The service's `downHillCounter` field also becomes `downhillLogger`. No new test is needed. The existing replay should post the same events at the same times, and compiling confirms no stale reference remains.